In the admin user detail screen, two actions no longer match the current admin API and team data. Logging out a device still sends the device's token hash, but revocation now goes by the device's id. The team chips still treat a team's members as a list of plain user ids, but members are now member records. Both the device logout and adding or removing someone from a team should work again against the new data.

Right now the "Wyloguj" button calls Remote.revokeToken with d.tokenHash. Team membership is checked with `u.id in team.members`, and the chip sends back `team.members ± u.id`. Team members are now objects that carry a userId, as other screens already assume when they use member.userId. So the `in` check can never match, and list arithmetic on member objects would put records, not ids, into the JSON. Device revocation also now goes by the token id, so the call becomes Remote.adminRevokeDevice(ctx, u.id, d.id). The comment's point still holds: a device with a blank name can still be targeted.

For teams, I check membership with `members.any { it.userId == u.id }`. I keep the existing adminTeam call, which sends the whole member list, rather than switching to the per-member team commands that another screen uses. That keeps this chip free of a confirmation step and changes as little as possible. I map members to userIds first, then add or remove u.id, and wrap the result in an explicit JSONArray. A raw Kotlin List might not serialize through JSONObject.put the way I expect, so this file needs the JSONArray import. One catch: sending only ids may reset roles on the server unless the server keeps them, and that still needs a look. Tests should check that revoke sends the device id, that the chip shows the right selected state, and that the outgoing members array is a flat list of ints.